When the deposit or bonus-exchange screen is opened a second time from the same tab, it starts from the wallet and points the tab already holds, not from what the server has now. A second deposit can build on an out-of-date balance. The exchange screen can show, and let me spend, points that were already exchanged. Both screens should read the current wallet and score from the server each time they open, so totals stay correct and nobody can exchange points they no longer have.

Today `Activity_Bonus.Exchange(n)` subtracts n from the `score` field it was given and posts that as the new Score. It calls `showscore()` and clears the field. Only after that does it fetch the user list to read the wallet and add n. The score itself is never re-read. If the tab hands over the score it had before an earlier exchange, a reopened screen shows 1.200 points. An exchange of 1200 then drives the server score below what it really is. The deposit screen probably has the same problem with the wallet.

I plan to make Bonus take both Score and Wallet from the server row for `iduser`. I will call `Exchange(0)` in onCreate so the screen loads and shows the server score on open. When n > 0, the check runs against that fresh score. If n exceeds it, the screen shows "Bạn không đủ điểm để đổi" and posts nothing. Otherwise it posts the reduced score and the increased wallet. I could instead keep the tab's copy up to date after each exchange, but every screen that changes points or wallet would then have to remember to do it. Reading from the server avoids that. Activity_Deposit probably needs the same load on open. The detail screen should re-read the wallet when it resumes, and the sell flow should probably re-read the score too.

Because the points label now updates only after the response arrives, the existing "Bạn có 1.000 điểm" assertion has to move after the wait. In the tests, the reopened Bonus screen must show 1.000 points, and an attempt to exchange 1200 must show the toast and leave the server at 1000 and 50200. A second 1 USD deposit must show "Số dư ví: 250.000 xu" first and then end at 273000.